The attachment list adapter and several request callbacks have unclear, inconsistent names across screens. The card application detail screen uses two of them. Names should say what each one does or which screen owns it, so callers read clearly. Behaviour must not change.

The card apply detail fragment builds its file adapter, calls prepareAdapter() on it, and then attaches it to fileRecyclerView. It also sends the province/city/county query (queryAdminRegionTwo) with an AdminRegionCallback. The name prepareAdapter does not say what the call does. The call probably loads or refreshes the adapter's items, and other screens show the same step under other names, such as refreshView(). The FileAdapter methods are getting names that say what they do, so every caller has to move to the new method in the same change, or the build breaks. I keep the call before setAdapter, as it is now. AdminRegionCallback is a generic name. Giving the callback a name tied to this fragment, in line with the callback renames on other screens, makes clear which screen it serves.

This is a pure rename. The request URL, the mask text, the token and the call order stay the same. The renamed callback class still needs a check that it takes the fragment, as the old one did. A test should confirm that the fragment still lists existing attachments and fills the region pickers after loading. Mostly it should confirm that the project compiles with no caller left on an old name.